On devices with no app that handles market: links, tapping an app in the trending apps grid crashes the screen with ActivityNotFoundException. Such a tap should quietly do nothing, so the grid stays usable without a store app installed.

In TrendingAppActivity, the grid's onItemClick reads the package name of the tapped entry from adsLoader.newAds. It builds a market://details URI carrying the referrer and passes it straight to startActivity. The code comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. An uncaught throw from a click handler takes the activity down. Checking resolveActivity first would also work. But catching the exception around startActivity is simpler, avoids the package-visibility questions a resolve check raises, and matches how the rate-app helper and the drawer's hot-app entry are being handled. So I'll catch it, print the stack trace and leave the user where they are. I also need to import ActivityNotFoundException and update the comment to say the tap does nothing.

A test should run the activity with strict activity checking turned on and no handler for market URIs. It should click a grid item and assert that no activity was started and that the activity survives. The normal path should still record the expected market URI.